On the AI expression screen, holding the compare button does not show the untouched original picture over the edited canvas. Users cannot check their edit against the photo they started from. Holding the button should show the original image over the canvas.

Right now AiExpressionActivity gives the original URI only to the canvas, through setOriginalUri, so the mask can read the image size and place face rectangles. Nothing loads that picture into a view the compare gesture can reveal. The binding is private, so nothing outside the activity can reach the canvas area either. The image-container binding now exposes imgOriginal inside the canvas container. I plan to load viewModel2.originalUri into content.imageContainer.imgOriginal in the same place the canvas gets its URI. If the URI is null, both steps are skipped. I am making binding public, probably so the compare touch listener can reach the original image view the way it does on GaltaVikActivity through btnCompare, though I should confirm how that listener resolves the view.

Most of the work sits outside the activity. The layout needs an original-image view with the id ai_expression_img_original inside ai_expression_image_container, and it has to stay hidden until the button is pressed. I also need to check that the compare listener is wired to this screen at all. A test should check three things: the view holds the original URI after launch, it stays hidden until the button is pressed, and it hides again on release.